On the quiz screen, a device ID that contains an apostrophe produces a broken query. Saving quiz progress then fails, and so does loading the previous batch of questions. Also, while the earlier questions are loading, the back and next arrows stay visible and can be tapped mid-load. Queries should work for any device ID, and the arrows should be out of reach until loading ends.

Both queries in QuizDesc paste objAV.DEVICEID straight between single quotes. This covers the update of [QuizID] on [tbl_GKUser] and the SELECT TOP 20 that reads questions below the user's stored QuizID. An apostrophe in the ID ends the literal early, so the statement is malformed. ClsWebService.SendDataFromServer only takes a finished query string, so I can't pass a parameter. I escape the value at the point of concatenation instead, by doubling single quotes. That is the literal form the bracketed table names suggest, since they look like SQL Server. objAV.QuestionID is numeric and stays unquoted, as it is today. One edge case: calling replace on a null DEVICEID throws, where today it just concatenates "null". I should probably confirm that DEVICEID is always set before this screen opens.

The loading method already shows progressBarDownload and hides imgAnswer, but it leaves imgBack and imgNext visible. Tapping them while the runnable clears and reloads data can act on a half-filled question set. I hide both arrows alongside imgAnswer. I still need to check that whatever ends the load makes them visible again, or they will stay hidden. A test should confirm that an ID like O'Brien is sent with the quote doubled in both queries. It should also check that both arrows are gone whenever the progress bar is showing.